The trip tests walk express and metered rides end to end, but two other order types drivers handle every day have no coverage: carpools, which are reserved, settled and sometimes switched to cash, and designated-driver orders, which are metered from the location trace and paid through the fare screen. A regression in either goes unnoticed until a driver reports it. Also, the QR-code payment dialog's cancel button does not respond, so the driver cannot dismiss it. I want both flows covered end to end, with that cancel button working.

The test class already has helpers for a full driver flow. `grab` accepts an order of a given type with extra order fields, `await` polls until a condition holds, `tap`, `text` and `shown` work on views, `toast` checks a message, `answer` presses a button in a dialog, `state` reads back the server-side order fields, and `fix` feeds a location. The express test ends with `btn_already` finishing the activity. I can build the carpool and designated-driver tests from the same parts and keep them end to end, as the existing tests are. A unit test on the fare arithmetic would miss the screen-to-screen wiring, and that wiring is what breaks.

For the carpool I grab a `CarPoolingInfoActivity` with `o_type:'5'`, money 30, two people and a `subscribeTime` in 2030, so the order is still a future reservation. I expect the screen to offer "确定预约" and show "30.00元" and "2人". After confirming, the button should read "乘客已上车". Tapping `btn_arrive` should toast that the passenger has been told. Boarding then moves the title to "去送乘客". Delivery opens a payment dialog, and there I press cancel. That step fails today, because `QRCodeDialog` sets a listener only on `btn_content_confirm`, so `btn_content_cancel` does nothing when tapped. I register `this` as its listener too, so it goes through the same `onClick`. I still need to check that `onClick` actually dismisses for that id and does not treat every click as confirm.

After the dialog is dismissed, the carpool screen should show "完成订单" and the cash option `ll_cash`. On the server I expect p_status 2, status 5 and money 30.00. Tapping `ll_cash` and confirming should toast "已转为现金收款" and hide `ll_cash`, leaving status 6 with payStatus "现金". These state checks catch a fault the UI would miss: the button label can be right while the order record is wrong.

The designated-driver test grabs a `DrivingActivity` with `o_type:'7'`, `chartered_bus:'2'` and a remark. The remark should appear in `tv_remark` only after `ll_down` expands the panel, which is why I tap it first. After pickup I send two fixes on the same longitude, from 30.61 to 30.75, which should come to 15.57 km. The distance row may not exist until the fare panel is built, so the await checks `tv_distance` for null before reading it. It also gets a longer bound of 20, because trace processing is slower than a label change. The start fare should read 30.00元 and the distance fare 16.71元.

On arrival the activity should start the fare screen with request code 0x421. I open `MeterActivity` from that intent myself and check that its total equals the stored money and that `ll_tip` is gone, since no tip applies. Paying should toast "乘客已支付" plus the amount and set result 0x422. I pass that result back with `shadowOf(driving).receiveResult`, because nothing routes it automatically in this setup. The driving screen should then offer "完成订单", the order should be status 6 with "线上支付", and the final tap should finish the activity.

The remaining risks are fixed values. The 15.57 km and 16.71 yuan figures depend on the distance and pricing code staying as they are. The 2030 reservation date must stay in the future. The request and result codes must match what the activities use. If any of these is wrong, the matching assertion will fail, which is what I want the tests to catch.